The hot-word adapter in the search screen no longer compiles against the base recycler adapter and the current libraries. It assigns and clears a list property the base class does not expose under that name. It calls Glide through an unreadable method name, and it reads the hot-word fields through Java-style getters. Search suggestions must build, and still show the icon, the highlighted name and the type tag.

Right now `setHotWords` assigns `items` and `clearHotWords` calls `items.clear()`. Both are followed by `notifyDataSetChanged()`, and that stays. The base adapter's backing list is probably `mData`, so I'll point both methods at it. I need to check that `mData` is mutable there, because `clear()` is called on it. In binding, the Glide chain calls `.C()`, which is unclear. The intent is clearly a crop transform before `into`, and `centerCrop()` is the standard call. The name, icon and tag come from `getBizNameHighLight()`, `getBizTypeImg()` and `getBizTypeName()`. If `ResHotWord` is a Kotlin class, property access (`bizNameHighLight` and the rest) is the idiomatic form and probably the only one that resolves.

The guard stays as it is: only a `HotWordViewHolder` with non-null data gets bound. The API 24 split between the two `Html.fromHtml` overloads stays too. The activity already reads `hotWordAdapter.data` and now asserts the item at the tapped position non-null, so I'll confirm that accessor still matches `mData`. A test should check that setting and then clearing hot words leaves the item count at zero. It should also check that a bound holder shows the HTML-rendered name and the type tag.